When a pull-down refresh on the study space three-level list fails, the page counter has already been reset to the first page. The next load-more then fetches the wrong page and duplicates or skips items. Separately, late network responses can arrive after the list data is gone. A failed refresh should leave paging where it was, and stale responses should be ignored harmlessly.

Today the pull-down refresh listener sets `page = 1` before calling `getDataRequest()`. The comment there says the successful response advances `page` again. On failure, `loadRefreshDataFailByHandler()` only sets `loadFinish = true` and completes the refresh animation. `page` stays at 1 while the list still shows the pages loaded earlier, so the next load-more asks for the wrong page. I'll store the current value in a new `pageBeforeRefresh` field just before resetting to 1, and restore it in the failure handler. Snapshotting is simpler than recomputing the page from the adapter's item count, which depends on the page size and on any partially filled last page.

`myhandler` also dereferences `data` as messages are handled. If a response lands after `data` has been cleared, probably on teardown, that would crash. So `handleMessage` will return early when `data` is null. A test should pin down two things. First, after a refresh failure following a load-more, the next load-more requests the page it would have requested before. Second, a message delivered with `data` null does nothing.